The pro purchase test checks only that the plan sheet lists prices and that a failed store purchase leaves pro locked. It does not cover two behaviours the sheet now depends on. When the remote setting asks for it, the sheet first offers a single plan and shows the rest only after "View plans" in the footer is tapped, with a "Go back" link then appearing. The lifetime licence can also be bought through a web checkout fetched from the pro purchase API. Both need regression coverage so a broken offer flow or checkout hand-off is caught.

The test opens the pro sheet from the quick action, reads the three buttons as monthly, yearly and lifetime, and expects a store purchase to fail with "Purchase failed" while `repository().isPro()` stays false and the activity stays open. Only after `StoreBilling.INSTANCE.setPurchased("pro_lifetime")` does buying unlock pro. It never sets any remote setting or API address, so it exercises only the default sheet with all three plans showing and the store path.

I want two more behaviours pinned down. With `show_monthly_sub` set to "true" in the `remote_config_active` preferences, the sheet should open showing only `button_secondary`, with `button_primary` and `button_tertiary` gone. The footer in `header_text_view` should carry a "View plans" link that reveals the other two buttons and turns the footer into something containing "Go back". The lifetime button should then be able to go to a web checkout: the app asks the server at the `PURCHASE_PRO_API_URL` preference for a checkout URL and opens it. I am reading the preference key names, and the header and body fields the app sends, from how I expect the sheet and repository to behave. Those still need a look against the production code before I rely on them.

For the checkout I would rather have the real HTTP call run than stub the repository. The API address already comes from a preference, so I can point it at a loopback `HttpServer` from the JDK on port 0 and let the app talk to it as it would in the field. The handler on `/external-purchases/checkout` reads `license_type` from the JSON body and `X-Profile-Id` from the headers, then builds the returned `checkout_url` from both. The URL in the started Intent therefore proves the app sent the right licence and profile, not just that it opened some page. I expect the profile to be `android.os.Process.myUserHandle().hashCode()`. That is probably what the app uses, but I should confirm it.

To press "View plans" I walk the `ClickSpan`s on the footer's `Spanned` text, find the one whose covered text is exactly that label, and call `onClick` with the footer view. Matching on the label matters because the footer may hold more than one link. If the span type or text differs, the later visibility checks fail, which is what I want. I also print the footer and the checkout URI so a failure is easy to read in the log.

On ordering, the preferences have to be written with `commit()` before `openFromQuickAction()`, since the sheet probably reads them when it is created. The lifetime click and the check with `shadowOf(app).getNextStartedActivity()` belong after the failed store purchase, while `isPro()` is still false. I check again afterwards that pro stays locked, because opening a checkout page should not count as a purchase. I stop the server before the part where the store reports the plan as paid, since nothing after that needs it. The method now declares `throws Exception` because starting the server can throw.

The test should pin down the initial visibility of the three buttons under the remote setting, the expanded state after "View plans" together with the "Go back" text, and the exact checkout URL, including the lowercased licence name and the profile query. It should also pin down that pro remains locked through both the failed store purchase and the web checkout. The existing store-paid unlock stays as it is.